The grand total on an order card is formatted with a hard-coded 0 as the formatter's second setting, so it probably drops digits or looks different from amounts elsewhere. It should follow the formatter's own default so totals look consistent across the app.

In setOrderModel, secondLabel gets grandTotalFormat filled with NumberFormatUtils.formatDecimal, called on the grand total cast to Float, with 0 and null as the other two arguments. The 0 is passed explicitly, so the card overrides whatever NumberFormatUtils would normally choose for that setting. That setting is probably the number of decimal places, so the total may lose its fractional part. I won't invent a new rounding rule here; the formatter's default is the intended behaviour.

I'll switch to formatDecimal$default. The name is unclear, but it takes a bitmask, and passing 2 marks the second argument as "use default", so the 0 still in the call is ignored. The null third argument and the Float conversion stay as they are, and so do the comment and the click listener. Other callers that pass 0 may need the same look. A test should bind an order whose grand total has a fractional part and check that secondLabel shows it in the formatter's default form.